In the question bank, a subject's chapter screen only covers chapter practice. Its real exam tab does not show the past papers, or it does not reflect what the student has already done. A real exam paper that the student has handed in should count as fully done in its progress count, for example 2/2. Tapping it should open that paper's result screen, not a fresh attempt. The tab header should give the number of papers, and the chapter header should give the total question count. Students need this to see which past papers are finished and to review their answers.

Today the chapter screen reached from all subjects lists chapter nodes. Each node's tv_count comes from the student's exerciseRecords answers. The resume bar in ll_last_practise sends the student to ExamWorkActivity with CHAPTER_EXERCISE and the lastLevelNodeId. The existing test checks "1/2" on "Assets and liabilities" and checks the resume intent. It covers nothing on the rl_right tab. I'm fairly sure the real exam side either is not wired up or ignores whether a paper was handed in. A hand-in is probably kept apart from chapter answers, in courseBHomeworkRecords with a submitted flag keyed by studentId and paperCode. Counting answers alone therefore cannot mark a paper done.

My plan is that switching to the real exam tab loads the subject's papers and looks up the student's submitted homework record for each paperCode. When one exists, the row shows total/total, and tapping it opens NewHomeWorkResultActivity with that record's id as recordId. With no submitted record, the row keeps the normal answered/total count and opens the exam as it does today. I prefer to key "done" on the submitted flag over inferring it from answered counts. A student can answer every question and still not hand in, and the result screen needs a record id in any case. I also need tv_exam_count to read "共N套" and tv_chapter_count to read "共N题". The chapter header figure is the sum of the node question counts, which gives "共2题" in this data.

There are edge cases. A paper with more than one record should probably use the submitted one. An unsubmitted draft must not open the result screen. The exerciseRecords row shares paperCode 3101 with the hand-in, so the two lookups must not mix up chapter progress with paper progress. The chapter node should still read 1/2 after the homework record is inserted. The server side probably also needs an endpoint, or an extension of one, that returns the papers together with the submission state. That still needs a look.

The test should insert a submitted courseBHomeworkRecords row for student 10001 and paper 3101. It should wait for "共2题" before reading node counts, so the header load does not race the node assertions. Then it clicks rl_right and waits for "2025 real exam". It should assert "共1套" and "2/2", then click the row and check that the started intent targets NewHomeWorkResultActivity with recordId equal to the stored row's id.